The sale "choose listing" screen still looks up its login through the old per-app session manager and calls session and error-handling methods by their old names. The rest of the app now uses the single app-wide user session and the renamed error helpers. This screen has to be brought into line so it builds and behaves like its sibling screens.

When AtyChooseSaleGp requests listing details, it fetches a UserSession with ATradeApp.sessionManager.getSession(AppTypes.AppType.SALE). It fills TRADERID from getTraderId() and TRADEPWD from getTradePassword(). On failure it shows the reply only when NetworkUtil.hasErrorMessage(result) is true, and then calls mUtilHandleErrorMsg.handle(...). Elsewhere the project has moved on. QueryLoader now reads ATradeApp.userSession directly instead of going through sessionManager. The fragments call the error handler's handleResponse. So this screen probably no longer compiles against the current API.

I'll take ATradeApp.userSession, the same way QueryLoader does, and read the account and trade password through getAccount() and getTradePwd(). For errors I'll guard with NetworkUtil.hasMessage and call handleResponse with the same null listener, activity and true flag. The BSFLAG choice and WAREID stay as they are. One thing to check is that userSession is set before this screen opens, since the old lookup was keyed by the SALE app type. A test should confirm that TRADERID and TRADEPWD carry the logged-in values, and that an error reply still reaches the user.